The following-list test reaches into FollowerListActivityTest for its helper that checks whether a list row shows a given name. Tests should not depend on another test class. A new people-tab test needs the same check, so it should live in one shared place for all screen tests.

Right now FollowingListActivityTest calls FollowerListActivityTest.shows on the following_list_rv recycler view. It uses this both to see whether Eve Engineer's row has appeared and to record whether Test User is shown. That ties one test class to another's internals. PeopleActivityTest is new, and it needs the same "does this view show this text" check on a single row. Copying the helper into PeopleActivityTest would be worse than moving it. Session already holds shared test plumbing such as logIn and waitFor, so the helper belongs there as Session.shows.

In this file the two calls only change receiver. The arguments and the waitFor loop stay as they are. What still needs a look is that the helper really moves into Session with the same behaviour, and that FollowerListActivityTest calls the shared one. Once the move is done, the existing assertions on Eve and Test User pin it down.